The method that wires up click handlers is named with a misspelling, `initListner`. It appears this way in the emergency-contact selection screen and in sibling activities. That makes it harder to search for and reads as sloppy. It should carry a correctly spelled name, used the same way across these activities, with no change in behaviour.

In this activity, `onCreate`-style setup builds the presenter and then calls `initListner()`. That method currently attaches a click handler to the back button, which just calls `finish()`, and possibly more handlers further down. The name is a typo, and the same misspelling recurs in other activities like the logout-info and emergency-contact screens. Fixing it in only one place would leave the naming inconsistent, so I rename the method to `initListeners` everywhere it appears. In each activity that means changing both the declaration and its call site.

The method is public. Before renaming, I need to search the project for any other caller, or any interface or base-class declaration, that still uses the old spelling. A missed one would break compilation rather than fail quietly. The rename changes no behaviour, because each call still happens at the same point in setup as before. No new test is needed. The check that matters is that the project builds and that the back button still closes the screen.